The home activity registers a broadcast receiver when it starts listening for broadcasts, but never unregisters it. The receiver stays alive after the activity is destroyed, which leaks the activity and can run `initMineView()` on a dead screen. It should be released when the activity goes away.

Right now `receiveBroadCast()` builds the `BroadcastReceiver` as a local variable and registers it. On newer SDK levels it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the plain `registerReceiver` call. Because the reference is local, nothing can reach it later to unregister it. The registration outlives `TMHomeActivity`, and each recreation of the activity probably stacks up another receiver that still holds the old instance. The fix is to keep the receiver in a field and unregister it in `onDestroy`. That is the lifecycle method paired with wherever `receiveBroadCast()` is called. The call site probably needs a look to confirm it runs once per instance, likely from `onCreate`.

There is one edge case. If `receiveBroadCast()` never ran, the field is null, so I guard the unregister with a null check. Otherwise `unregisterReceiver` would throw an `IllegalArgumentException`. I also call `super.onDestroy()` first, which keeps the parent `TMMapActivity` teardown as it is. A test should confirm two things: destroying the activity removes the receiver, and destroying it without ever registering does not crash.